Leaving a private-message chat at the wrong moment can jam the app's background loading. If I back out of a chat just as its periodic poll fires, the message centre opened afterwards never fills its list. The same kind of stall might also explain a reopened chat with the network off sometimes not showing the messages already stored for it. Leaving a chat at any time should never block other screens from loading. A chat reopened offline should still show its stored conversation. This needs tests, and a stuck background task should fail the test suite instead of hanging it.

The chat polls through its own `handler`. `PMChatHandlerCallback` treats message `what` 0 (`resumeWhat`) as the poll. It removes any queued 0, reschedules one 10 s out and starts a `LoadMessagesTask`. `FetchChatCallback` and `ClearInputRunnable` use the same pattern: they check `hasMessages(0)`, call `removeMessages(0)`, then send a new 0 right away or after 10000 ms. `loadWhat` is 1.

The trouble is that 0 is not a free code. A Runnable posted with `handler.post` travels as a Message whose `what` is 0, and `hasMessages(0)` and `removeMessages(0)` match it too. The poll's task posts a fetch back to this handler and, as the test support notes, a task may wait for work it posted to the main thread. If the chat is left before that fetch runs, the teardown probably clears pending polls by `resumeWhat`; I need to confirm where. That also drops the posted fetch, so the task waits forever. AsyncTasks are likely serialised, so the message centre's load task then never runs. Even while the chat is alive, `hasMessages(0)` can be fooled by a pending Runnable.

The smallest correct fix is to give the poll a `what` no posted Runnable can carry. I'm using 2, which leaves 1 free for `loadWhat`. I could instead stop the teardown from removing by code and clear only specific callbacks. But the poll is keyed by `what` in four places, and any of them can still clash with posts, so renumbering is the cleaner fix. The number has to change everywhere at once: the `resumeWhat` constant and its doc comment, the case label and reschedule in `PMChatHandlerCallback`, the immediate-or-delayed logic in `FetchChatCallback`, and the poll-now step in `ClearInputRunnable`. If any one stays at 0, it reintroduces the collision or leaves a poll that nothing handles.

For the tests, I'm splitting `open()` so a `start()` helper returns the `ActivityController`. That lets a test pause, stop and destroy the chat. The race test sends a message and opens the chat. It idles the main looper for 9 s and runs one task, which is the poll. It waits briefly for the worker to post its fetch, destroys the chat, and then opens `MessageCenterActivity` at index 1, expecting "hello Ann" in the first row. The second test stores two messages by opening and destroying a chat once. It then sets the active network info to null and reopens the chat, expecting exactly those two rows.

A hung task currently makes `settle` loop forever. I'm giving that loop a 30-second deadline with an assertion, so a regression fails with a clear message instead of stalling the run.